Several names in the drawing helpers say the wrong thing about what they do. In drawImageRegion, the region's height parameter is called heightMap, which reads like a map or lookup table. The routine that draws a number digit by digit is called addStackedImages, which gives no hint that it renders a numeral. Both should get names that match their behaviour, and every caller across the project should be updated. Drawing output must not change at all.

drawImageRegion takes a source rectangle from one of three image pools, picked by id. It returns early when width or the height value is zero or below, or when the origin is negative. It trims the rectangle so it stays inside the image, then calls graphics.drawRegion. The height value goes through exactly the same checks as width, yet it is called heightMap. That sits awkwardly next to the real local rightMap and suggests some kind of table. The digit routine walks a number from right to left and looks up each digit's rectangle in digitRegions, but its name, addStackedImages, hides that.

Renaming heightMap to height only touches the parameter list, the early-return check, the clamp and the drawRegion call, so nothing outside the method is affected. Renaming addStackedImages to addNumber is different because it is a public static method. Every call site in other files has to switch to the new name, or the build breaks. This fits the wider naming cleanup going on in related files, such as ItemUtil.equipmentBag and TileMap.stageObjects. I will search the whole project for the old method name rather than rely on memory. I am not keeping a deprecated alias, since that would leave two names for one thing.

Behaviour must stay exactly as it is. A test should check three things. A region that spills past the image edge is still trimmed to the image height. A zero height still draws nothing. addNumber with 305 still draws 5 first, then 0, then 3, and 0 still draws a single digit.